The Prime Online push notification code in this handler uses opaque single-letter calls on the notification builder. It also refers to the Oreo check as if it were a property. The code is hard to read and probably does not compile against the real notification and device-info APIs. The notification should still show the big-text body, the optional CTA action, the subscriptions channel on Oreo and later, and the fixed-id notify.

Right now the handler builds a BigTextStyle with an apply block and then calls builderNotification.a, .i and .c. From the comments these clearly mean adding the CTA action, setting the channel id, and building the notification. It also reads DeviceInfo.isAtLeastOreo without parentheses. I'll replace these with the named NotificationCompat.Builder methods addAction, setChannelId and build, and call isAtLeastOreo() as a function. I still need to check that DeviceInfo really exposes a function, and I expect it does. I'll also simplify the style to a direct bigText chain, because bigText returns the style itself.

The behaviour must not change. The CTA action appears only when ctaText is not blank and reuses contentIntent. The channel "notification.channel.subscriptions" is set only on Oreo and later. The notification is posted under NOTIFICATION_TAG, so it replaces the previous one. A test should check that the built notification carries the action only when ctaText is present, has the expected channel id on Oreo, and shows the body as big text. Other callers of buildNotification may need the same cleanup.